The background file tasks use unclear names. There is `_obj` for the post-execute result, `arg0` for background parameters, and `br` and `_byte` in the splitter. `DataInputStream` is declared on one line and assigned on the next. The code should read clearly, with names that say what each value is, and behavior must not change.

In LoadFileTask, onPostExecute takes a parameter named `_obj` and casts it to the String text, which is null when readText failed. Further down, a `DataInputStream` is declared on one line and assigned on the next. Neither causes a bug; they only make the code harder to read. The sibling tasks have the same habits. SaveChunksTask, SaveFileTask and SplitFileTask use `arg0` in doInBackground, and SplitFileTask uses `br` for the reader and `_byte` for a value that is really a character read through an InputStreamReader.

I am renaming rather than restructuring. `_obj` becomes `result` and `arg0` becomes `params`. In the splitter, `br` becomes `reader` and `_byte` becomes `character`, with every use updated, including the -1 end-of-input checks and the close in the finally block. The stream declaration joins its assignment. No logic moves. The existing load, save and split behavior, including empty files and a failed read, should stay identical. Compiling and running any existing tests is enough to check that.